The end-to-end report test only proves that the generated PDF holds the sections, ratings, comments, the summary and the page numbering. Three report features that inspectors rely on are not checked at all. A custom document set to print before a chosen section should appear just ahead of that section. Text typed into the cover page footer should land on page one. Items should be lettered (A, B, …) when the Report Settings option asks for letters. A regression in any of these would go unnoticed, so the test should drive each one through the running program and verify the printed result.

Right now the report test starts the program with Main.main and waits for the frame. It fills in the client fields and generates and uploads the report. The single test method then opens target/ReportTest.pdf, extracts every page's text, joins it with newlines and asserts on section titles, "1. Gutters", ratings, comment text, the summary's "Page N Item: 1" line and "Page 2 of". Nothing touches the documents editor, the cover footer or the item-lettering option, so those paths are never exercised end to end.

I want the setup to exercise all three before the report is produced. A document first: I'll click "Edit Documents" on the frame's content pane, then "New" in the documents panel. That pops up a "New Document" dialog asking for a name, and it blocks the EDT. So I reuse the DialogAnswerer from PanelsTest and start it beforehand. It fills the JTextField with "Standards" and clicks OK. The Edit Documents click goes in its own invokeAndWait, apart from the rest of the setup, because the screen lists the sections once it is shown. The section combo then has "Structure" to choose. In the documents panel I set the JTextPane body, choose "Before" in the first combo and "Structure" in the combo next to it in the parent, then Save. The save probably writes ./Data/Documents/Standards.xml. I delete that file before starting and again in an @AfterClass so the run leaves no trace in the repository's Data folder and a stale copy can't skew the result.

For the footer I set text on HomeInspectorFrame.footerPanel's text pane. For lettering I click the JCheckBox whose label mentions "letters" in a SettingsPanel. I'm assuming that setting is shared state the report reads, not something local to that panel instance. That needs a look, and if the assertion fails that's the first place to check.

Since several tests now read the same PDF, I'll move text extraction into @BeforeClass and keep the result in a static field. Between pages I'll append a "<page>" marker instead of a bare newline. That gives the cover-page test a clear boundary: everything before the first marker is page one. The answerer gets marked done once the report is generated, so its thread stops polling.

Lettering changes existing expectations. With letters on, "1. Gutters" no longer prints, so I drop that assertion. The summary regex has to expect "Item: A" instead of "Item: 1". The roman section numerals and "Page 2 of" should be unaffected, and I keep those checks.

The new tests need to pin down order and placement, not just presence. The document text must come after the Roof System content ("Gutters are aluminum") and before "II. Structure". Using indexOf for both bounds catches a document printed in the wrong section or at the end. One edge: if the text is missing, indexOf returns -1 and the first comparison fails, which is what I want. The footer must be inside the first page's slice. "A. Gutters" must appear. Each assertion passes the whole text as its message, so a failure shows what actually printed.